The login view model exposes its LiveData the Java way: private fields plus hand-written getter functions such as getPhoneNumLiveData() and getUserLiveData(). Kotlin screens have to call these getters instead of reading properties, which is noisy and out of step with the rest of the Kotlin code. Visitor login is also invoked as an extension on Context in some places. The same state should be readable as plain properties, and visitor login should be called the same way everywhere.

LoginViewModel keeps five MutableLiveData fields (phone number, password, user, send-validation-code result and WeChat login user) private, and pairs each with a get…() function that returns it. I want to make them public vals and drop the getters. Private Kotlin properties get no JVM getter, so the current code compiles, but it is boilerplate. With public vals, Java callers and data-binding expressions still get generated getPhoneNumLiveData()-style accessors. Kotlin callers that call the explicit functions, though, will no longer compile and need to switch to property access, so I have to find and update every activity or fragment that uses them. I am keeping the type as MutableLiveData rather than exposing a read-only LiveData backed by a private field. The views probably write into phoneNumLiveData and passwordLiveData through two-way binding, so narrowing the type is a separate decision.

visitor(context) calls context.visitorLogin(), and UmengOneKeyUiConfig calls activity.visitorLogin(). I am changing both to visitorLogin(context), which means the helper's declaration probably turns from a Context extension into a top-level function taking the context. Any other call sites need the same update. A test should confirm that the properties return the same instance on each read, and that visitor() still starts visitor login with the context it receives.